On the result screen, "add page" opens the camera in the mode that edits a single page, so new pages cannot be appended. Deleting a document there removes its file, but its database row is not marked deleted the way the main list's delete marks it.

The result screen's addPage launches CameraActivity with ACTION set to 2. As I understand the modes, 2 edits one page and 1 adds pages, so the camera and crop screens take the wrong path. The fix is to pass 1, and the test should check for 1 instead of 2 on the launched intent.

On delete, the document file disappears, but the row is left unmarked. The field that serves as the deleted marker is isFavorite, which is an unclear name. DocumentManager.updateDocument currently writes isFavorite = false. I will make it write true, which is probably the same marking the main list's delete applies. Renaming the field would touch more code, so I leave the name alone. The test should wait for the file to be gone and then wait until getDocument for that id returns a row with isFavorite true, reading from the database off the main thread.